Several controller classes, including the one in the servicebrowsemanager package, still import MaintenanceActionResponse even though they no longer use it. Those stale imports clutter the files, set off unused-import warnings in static analysis, and should be cleaned up.

The file imports MaintenanceActionResponse from the maintenance package next to ControllerMaintenanceRequest, ControllerMaintenanceResponse and OperationTypeEnum. It probably no longer refers to MaintenanceActionResponse anywhere, so the import only produces an unused-import warning. The same stale import appears in at least two other controller files, and probably more. I want to tidy all of them together so the warning goes away everywhere rather than piecemeal.

The fix is to delete the import line and nothing else. The other maintenance imports stay, because the file presumably still uses them. Before deleting, I need to search each file for any remaining reference to MaintenanceActionResponse, including fully qualified names or use in generics, so the build does not break. There is no behaviour to test. A clean compile and a static-analysis run with no new unused-import findings are enough to confirm the cleanup.